Several screens read the same login-returned settings from BaseApplication under different names. This phone-binding activity uses the unclear fields `s0` (the verification-code type sent as `yzmlx`) and `K` (the password-encryption flag). Other screens call the same values `loginType`, `pwdEncrypt`, `pwdEncodeFlag` or `encryptPwdFlag`. That makes it hard to tell these are the same setting, and one name can drift from another. This activity should read the single shared verification-code type and password-encryption flag, with no change to which request parameters it sends.

This activity reads `BaseApplication.s0` in three requests: the one that asks for a code, the one that binds the phone, and the later one that checks the code. Each puts it in as `yzmlx`. The checking step relies on sending the same `yzmlx` as the one used when the code was requested, so all three reads have to use the same field. `s0` also decides whether `gn=ggsjh` is added: that happens when it equals "4" or "11". `BaseApplication.K` decides whether `newPwd` and `jwPwd` go through `ParamEncoder` with `pwdsfzm` set to "1", or are sent as typed without `pwdsfzm`. Neither name says what it holds. `BindingPhoneStepTwo` reads what is probably the same verification-code type as `loginType`, and other activities use three different names for the encryption flag.

I am settling on two descriptive fields on BaseApplication, `verifyCodeType` and `pwdEncryptFlag`, and pointing every reader at them. I considered keeping `s0` and `K` as aliases that are kept in sync. I rejected that because it leaves two sources of truth that can quietly diverge, which is the problem here in the first place. The change to this file is only a rename at each use site. Every comparison and every parameter stays as it is. The code comments still mention `s0` and `K` by name and are worth a look so they don't point at fields that no longer exist. Whatever assigns these values after login has to write the new fields. Any other reader of the old names also has to move, or the build breaks.

A test should pin the behaviour that must not shift. All three requests send the same `yzmlx` value. `gn=ggsjh` is present exactly when the type is "4" or "11". With the flag at "1", the passwords are encoded and `pwdsfzm` is "1". With any other value, the passwords go as typed and `pwdsfzm` is absent.